On the main video list screen, the bottom navigation bar does nothing. Tapping Link, Web or Rate opens nothing, and the bar never keeps a selection. Search is also unreliable. Some videos repeat in the results, the last video can never be found, and an empty search can leave stale results on screen. The link entry should work like the web screen's, with the clipboard prefilled. The web item should open the web screen, and Rate should offer to open the store page. Search should return each matching title exactly once.

Right now `navListener` returns false for every item, so the bar on the main screen is decorative. Its listener type is `BottomNavigationView.b_2`, and the activity extends a class called `h` imported from `b.b.k`. Those names are unclear. The same goes for the permission calls `b.h.e.a_2.a` and `b.h.d.a_2.i`, the `adapter.a.b()` refresh, and `new b.p.d.k()` as the item animator. I'll move all of them to the plain AndroidX forms: `AppCompatActivity`, `OnNavigationItemSelectedListener`, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `notifyDataSetChanged` and `DefaultItemAnimator`. That way the screen reads like ordinary code and I can wire behaviour onto it.

The search bug comes from an indexing assumption. The loop runs i from 1 while i is less than `videos.size()`, and reads `videos.get(i-(i/5)-1)`. That formula treats every fifth slot as an ad. But `videos` holds only video items, because the adapter places the native ads itself. The result is that two values of i land on the same video, so it is added twice. The loop also stops before it reaches the last index, so the final video is never searched.

The loop body also rebuilds the layout manager and adapter for every match. When nothing matches, the adapter is never replaced at all. I'll loop plainly from 0 over every video, collect the matches into `searchResults`, and set up the RecyclerView once after the loop. A search with no hits then shows an empty list instead of whatever was on screen before. `VideoPlayActivity.playVideoAt` uses the same ad-offset formula, so it has to change to a direct index at the same time. Otherwise search and playback would disagree about which video a position means. The empty-query branch still calls `loadNativeAds` to restore the full list.

For the navigation items, I could inline the dialogs as anonymous listeners inside `onNavigationItemSelected`. Instead I'll put them in a small static `MainDialogs` holder that keeps the activity. The listener classes in `app.ads` then take that holder and reach the screen through it, the same way the existing listeners there do. I still need to check `ClearTextListener`, `DialogDismissListener`, `LinkSubmitListener`, `ExitDialogListener` and `NoOpDialogListener`, and make sure their constructors accept it. The link dialog reuses `custom_diaglog_input_link`, the layout the web screen already uses, with the clipboard text prefilled. Touching outside does not close it, though the back key still does: it is not cancellable by touching outside, and it has a transparent window background so the layout's own shape shows. The web item starts `WebViewActivity`. Rate uses an AlertDialog whose positive button goes to the store and whose negative button does nothing.

The listener returns true only for `navigation_videos`. The other items open something over this screen and return false, so the bar's selection stays on the videos item. I should confirm that those menu ids exist in the bottom nav menu. `getClipboardText` also needs to handle an empty clipboard without throwing.

A test should pin down the following. A query matching a title that sits after an ad slot appears exactly once. The last video in `videos` can be found. Matching is case-insensitive and trims the query. A query with no matches leaves the adapter with zero video rows. On the navigation side, selecting the videos item returns true, and selecting link, web or rate returns false while opening the right dialog or activity.